The feed and comments response handler logs how long comment creation, post creation and community search take. It does this through a helper called `a_2.s`, which sits in a package named `com.google.android.gms.internal.measurement`. That name says nothing about its purpose, and it ties our timing logs to a package we don't own. Request-time logging should go through the app's own view-model layer, under a clear name. The log text, the elapsed values and the handler's behaviour must stay exactly as they are. The other response callbacks should log timing the same way.

Today each branch of the handler works the same way. It reads `System.currentTimeMillis()` and subtracts a stamp kept on the view model: `lastCommentCreateTime`, `lastPostCreateTime` or `lastSearchTime`. It passes the difference and two string fragments to `com.google.android.gms.internal.measurement.a_2.s`. The prefix fragment is, for example, "createCommunityComment: REQUEST TIME: " and the suffix is " milliseconds.". Then it removes the live-data source. The search branches also reset `isSearching` to false. This happens both in the first branch, which compares the status against a local value, and in the `SUCCESS` branch. The helper's name is unclear, and nothing at the call site tells a reader that it logs a duration.

I want one well-named entry point for this on `ParentViewModel`, and I'll make it a static method with the same shape: a long elapsed value, a prefix and a suffix. The handlers already hold view-model references, so an instance method would also work. But a static call keeps every call site a mechanical swap, with no change to argument order or to which object is touched. I could also write the log line out at each site. That would copy the same concatenation into dozens of places across the callbacks and invite drift in the message text, so I'd rather not.

The main risk is a change in behaviour. The subtraction, the stamp each branch reads, the strings, and the order of logging, `removeSource` and the `isSearching` reset all have to stay as they are. I also need to check that the new method composes prefix, value and suffix the way the old helper did, so existing log output still reads "…REQUEST TIME: 450 milliseconds." in the case described in the comment. If a stamp is never set before a request, the elapsed value comes out odd. That is already true and probably deserves a separate look, but it is not part of this work.

The same swap belongs in `MagicLinkCallback`, `CommentActionCallback`, `PostActionCallback` and the other callbacks. While I'm in those files, `authenticateRequestTime` becomes `authenticationRequestTime` and `checkResponseCode` becomes `handleResponseCode`. Their declarations and every reference need updating together. Afterwards I'll search the project for any remaining callers of `a_2.s` before deciding what to do with the old helper.

A test should fix a start stamp and a current time and check that the logged duration is their difference, including the 1000 to 1450 gives 450 case. It should also check that the source is removed on both terminal statuses and that `isSearching` ends up false after search completes either way.